Several potion commands apply a stronger effect than their messages promise. /sp says "Speed II" and /str says "Strength II", yet players get level III, because Bukkit amplifiers count from zero. /rg and /hb are likewise one level too high. Players should get exactly the level the message and help text describe, and the tests should expect those levels.

Today RegenCmd, SpeedCmd and StrengthCmd pass amplifier 2 to PotionEffect, and InstaHealthCmd passes 1 for HEALTH_BOOST. A Bukkit amplifier of 0 means level I, so 2 gives level III. That contradicts messages like "Speed II for 1:30" and "Strength II for 1 Min". The fix is to drop each of these four amplifiers by one: 1 for regeneration, speed and strength, and 0 for health boost. Durations stay as they are, since the 600, 1800 and 1200 tick values already match the stated times. I considered changing the messages to say "III" instead, but the help list and the names ("Speed II") clearly intend level II, so the numbers are what is wrong. The night vision, fire resistance and water breathing commands have no level to speak of, so I am leaving them as they are.

PotionCmdsTest's table holds the expected amplifier for each command. It should now pin 1 for rg, sp and str and 0 for hb, while the durations and message strings stay unchanged. That way a future off-by-one shows up right away.